The Rhapsody channel guide's public method names do not match what the methods do, so the adapters that use it read wrongly and are easy to break. Examples: getAllChannels returns the top channels, isChannelGenresLoaded reports whether top channels are loading, and removeTopChannelsListener actually queues a listener. The interface and its implementation should use names that say what each method does for each list: top channels, all channels and genres. Runtime behaviour must stay exactly the same. This matters because anyone maintaining the adapters currently has to remember a cross-wired mapping instead of trusting the names.

Right now the class keeps three independent state machines: top channels, all channels and genres. Each has an enabled flag, a loading flag, a pending-listener queue, a results list and a reset routine. The code is fine, but the names on the interface are attached to the wrong members. isAllChannelsLoaded returns the top-channels enabled flag. isChannelGenresLoaded returns topChannelsLoading. hasAllChannels and isTopChannelsLoaded return the all-channels enabled and loading flags. hasTopChannels and hasChannelGenres return the genre flags. getAllChannels hands back topChannels and getTopChannels hands back allChannels. clearChannels resets top channels and refreshTopChannels resets all channels. The add*Listener methods send the fetch command, and the remove*Listener methods only append to the queue. The comments inside the bodies already describe what is really going on, which is how I can line each one up.

The cause is the naming, not the logic. The adapters happen to call the right underlying member through the wrong name. RhapsodyTopChannelsAdapter checks isAllChannelsLoaded to decide whether to fetch top channels. RhapsodyAllChannelsAdapter reads its list through getTopChannels. Every call site has to be read against the implementation to make sense. Moving bodies between methods would also work, but it touches logic for no gain. Renaming the methods so each name describes its existing body keeps behaviour identical and is easy to check one method at a time.

For each list I'm settling on one set of verbs. needsX reports the enabled flag. isXLoading reports the loading flag. requestX starts a fetch, or queues the listener if a fetch is already running. queueXListener only appends. getX returns the list. refreshX resets it. The enabled flag starts true and the reset sets it back to true, so "needs" reads correctly. Whether "loaded" would mean true or false is exactly the ambiguity I want gone. Using "queue" instead of "remove" also explains why the request methods call it right after setting loading to true.

refresh() currently calls refreshTopChannels, clearChannels and refreshChannelGenres. That is the all, top, genres order. After renaming it becomes refreshAllChannels, refreshTopChannels, refreshChannelGenres. The order and effect are the same, and that is worth confirming so no reset is dropped or doubled. The interface has to change in the same step, along with the three adapters and probably other callers. Some callers check loading first and then queue rather than request; that flow must keep the same branch structure after substitution. The javadoc on the interface and the comments in the adapters still mention the old names, so they need a look too.

Alongside this, the results type apparently renames its own members as well. setFiltered becomes setLookupEnabled, and getCapacity becomes getCount. Both the adapters' counts and the genre loop in this class use getCapacity as an element count, so they move to getCount. The loop bound stays "i < capacity". I'm assuming, but should verify, that getCount returns what getCapacity did. Otherwise the genre loop and adapter counts would shift.

A test should pin down the mapping rather than the spelling. After a reset, needsTopChannels, needsAllChannels and needsChannelGenres are each true. A requestTopChannels call sets isTopChannelsLoading and no other loading flag. Adding a top channel makes it appear in getTopChannels, not getAllChannels, and vice versa. refreshTopChannels clears only the top list. A listener passed to requestX is invoked when that list finishes loading. A second request during loading only queues and sends no second command.